Stopping the workflow engine leaves the add-ins named in the manager config loaded. They get their load call when the engine starts but never get an unload call when it stops. Each configured add-in should be unloaded exactly once on Stop, so it can release what it holds before the engine starts again.

Stop in B1WFEngine runs its shutdown steps, and the last one calls stopHeartBeat. The comment there says the heartbeat goes last and before the finally block clears peconfig, because stopHeartBeat reads peconfig and would throw on null. Nothing in Stop touches the add-ins, so an add-in's onUnload is never called. I will walk peconfig.getAddIns() right after stopHeartBeat and call onUnload on each one. That keeps the read before the finally nulls peconfig, which is the same constraint the heartbeat has, and I'll update the comment to cover both. Putting the loop inside the finally would be the wrong place, since peconfig is cleared there. One edge case needs a look: if an add-in throws from onUnload, the "Engine stopped" log line is skipped, and so are any add-ins after it in the list.

To test this, the XmlConfigHelperTest.AddIn fixture should record "load" and "unload" in a static EVENTS list. The wrapper test's config should name that add-in, clear EVENTS before Start, and check that after Stop the list is exactly load followed by unload.